The VIP account test checks that a logged-in VIP user sees the exam list. It does this by hand-mounting the exam fragment inside a bare base activity. That is not how a real user reaches the screen, so the test can pass even when the app's actual entry point no longer shows the exam list. The test should open the app's real main screen and find the exam list there, as a user would.

Right now the test builds a plain BaseActivity through Robolectric and commits a new ExamFragment into android.R.id.content. It then looks up R.id.recycle_view and waits until `shicao(list, 1)` is non-null. That only shows the fragment can render when mounted on its own. It says nothing about whether MainActivity hosts that list, or whether the list is actually visible after login with VIP data in SpUtils. I want the test to go through the real host. So I will build MainActivity with `setup()` and look for the same recycle_view on it. The fragment transaction and the ExamFragment import are then no longer needed. MainActivity needs a new import.

The rest of the test stays the same: the backend VIP setup, phone login, the wait on "VIPBEAN", and the await on the list. One thing I am not sure of is whether MainActivity shows the exam tab by default, or whether some other fragment in it also has a view with the recycle_view id. I should check its layout and default tab. If another fragment holds that id, `findViewById` could return the wrong list and the `shicao` await would time out or check the wrong rows. The test should pin down that a freshly set-up MainActivity, for a logged-in VIP, shows the exam list with its shicao entry present.